In the mc2Mode setup code in MainActivity, the StopButtonFragment instance is held in a local variable named `xe`. The name is unclear and says nothing about what the object is. It should get a descriptive name so the stop-button wiring is easy to read and maintain, with no change in behaviour.

When mc2Mode is on, this block creates a StopButtonFragment through newInstance(). It gives the fragment a listener whose onStopPressed logs the connectedToCs2 state. It then adds the fragment to the support fragment manager under the tag "mc2:stopButton". The local holding the fragment is called `xe`, and that name hides its purpose. Anyone reading the listener setup or the transaction has to look back to see what `xe` refers to. I'll rename it to `stopButton`, which matches the class and the tag.

This is a plain rename of a local variable. It is used in three places: the declaration, the setListener call and the add(...) call. All three have to change together. The variable never leaves this block, so nothing else in the file or project should be affected. The tag string, the listener body and the commit call stay exactly as they are. No behaviour changes, so no new test is needed. A compile and a quick check that the stop button still appears in mc2Mode are enough.